Purchase-button clicks go through an older platform accessor and an analytics call that the rest of the game is moving away from. The aim is one billing entry point and one counting-style analytics call used everywhere, so in-app purchase attempts are recorded like other tracked actions.

Right now IapClickListener plays the click sound and fetches a ResultLoader from platform.getResultLoader(). It picks the discount product when the item is selected, has a discountProduct, and LuftWooffen.hideVideoTask is false; otherwise it uses the regular product. It passes that product's string to loader.onError and reports "iapTried" through getStats().logEvent. Nearby listeners and the purchase callback are moving to platform.getBilling() and to incrementValue or putString on the stats object. Leaving this listener on the old calls would keep two paths alive and stop the old ones from being removed.

I'll get the loader from getBilling() and record "iapTried" with incrementValue, keyed by the same product string. I need to check that getBilling()'s return type can still be assigned to a ResultLoader and still provides onError. The branch condition and the string passed to the loader stay the same. A test should click in both branches and check that the loader gets the right product string and that the "iapTried" counter for that product goes up by one.